When decompressFile is called while an earlier decompress is still unpacking, the second call is dropped silently, so its archive never reaches its destination. The caller cannot tell, because isDecompressComplete later reports true. Each call should be honoured: a call made during a running unpack should run once the current one finishes. isDecompressComplete should report true only after every requested unpack is done. Unity scripts that unpack several archives in a row then get all of them and can rely on the completion poll.

Today decompressFile guards on a volatile boolean, decompressRunning. If it is false, the method sets it to true, starts a thread that runs DecompressTask.decompress(), and clears the flag when the thread is done. If it is already true, the call does nothing. isDecompressComplete returns the negation of the flag. So a second request that comes during an unpack is lost. In addition, the check-then-set on a volatile is not atomic, so two calls that race could both see false.

I want to count outstanding requests instead of keeping a yes/no flag, so I am replacing the boolean with an AtomicInteger. decompressFile increments it on the caller's thread before the thread starts, so a poll straight after the call already reads "not complete". Each worker thread then runs its DecompressTask inside synchronized on that same AtomicInteger, so unpacks run one at a time rather than all at once against the disk, and it decrements only after the unpack returns. isDecompressComplete becomes a check that the count is zero. Order between waiting threads is not guaranteed by a monitor, but each destination is separate, so that should not matter. One edge stays as it is: before any call the count is zero, so the poll reads true. I am keeping the comment that says so, and I am updating the method's comment to describe the new behaviour.

A test should issue two decompressFile calls to different destinations back to back, then poll isDecompressComplete. The poll may read true only if the second call's files already exist. After a short wait it must read true, and both destinations must hold the right bytes.